The offer list adapter is hard to read and review because many of its locals and parameters have meaningless names: single letters, numbered "string"/"textView" variants, "viewInflate", "iIntValue", and a parent parameter called "recyclerView". Reviewers cannot tell which text is the placeholder, which id an error will report, or what an int parameter means. I want the adapter, and the small view-holder and click-listener classes it works with, to use descriptive names throughout, with exactly the same behaviour on screen and in errors and logs, so future fixes are easier to make.

The adapter works, but its names hide what it does. In onBindViewHolder a boolean z records whether the holder is an OfferViewHolder. One String, called string, is shared by the from and to texts and starts as null. A second one, string2, holds the no-content placeholder that the date and other-info texts are first set to. Further down, iIntValue carries the push color before it is passed to ContextCompat.getDrawable. In onCreateViewHolder the ViewGroup parameter is named recyclerView, although the null check already reports it as "parent". The view type is just i. The inflated row is viewInflate, and i3 tracks the id that the "Missing required view" exception will name. setProgressVisibility takes a bare int i.

I will rename these to match their roles: isOfferRow, placeName, placeholder, pushBackground, parent and viewType, view and progressView, and missingId. Each view looked up during the manual check will be named after what it is, such as dateText, freeTag, fromText, greenTag, greyTag, root, otherInfoText, publicNoteText, publicNoteContainer, redTag and toText. setProgressVisibility will take visibility, and the constructor argument becomes offers to match the field. I considered restructuring the deep nesting in onCreateViewHolder into early returns or a loop over ids. I am not doing that. The nesting is what makes the exception name the first missing view, and a pure rename keeps that ordering obviously intact. The same goes for placeName: splitting it into two variables would read better. But the existing comment documents that the from and to texts share one variable, and for a null offer both stay null. Keeping one renamed variable preserves that exactly and keeps the comment true.

The edge cases all rest on unchanged logic, and I have to be careful not to disturb it. With a null offer, placeName is never assigned, so both the from and to texts get null. The date text keeps the placeholder unless the pickup has a date. In onCreateViewHolder, missingId must be updated before each lookup, in the same order as now, and the cast of the root to LinearLayout still sits between the grey tag and the other-info lookups. Any view type other than 0 still gets the progress layout. In setProgressVisibility, only 0, 4 and 8 are applied, and anything else, or a missing holder, only logs. The literal strings stay as they are, including the checkNotNull messages, the "progressViewHolderReference" name and the log tag.

The renamed comment in onCreateViewHolder needs to mention missingId instead of i3, so it still describes the code. The comment about the push color being passed as a resource id stays accurate under the new name.

The companion classes get the same treatment, so the family reads consistently. In ProgressViewHolder and OfferViewHolder, the findViewById local becomes barView and detailView. The ItemClickListener constructor parameters become first, second, third and kind, matching its fields. Parameter order stays as it is, since callers pass adapter, offer and holder positionally.

A test should confirm nothing moved. Binding a null offer should leave the from and to texts null and the date text at the placeholder. Inflating a row layout missing the date view should throw a NullPointerException naming freight_list_item_date. Calling setProgressVisibility with a value such as 1 should leave the progress bar untouched, while 8 should apply. Existing tests, if any, should pass unmodified, and compiled behaviour should be identical.